Event codes on the app's event bus are bare numbers scattered across activities, fragments and helpers. The Bluetooth network-setup screen alone uses 1004 through 1007 for its MTU, notification and progress steps, and other screens use 1, 101, 131, 1002, 1003, 1012 and 1119. Nothing links a sender to its receivers or says what a number means, so a typo or a reused number fails silently. Every event should be referred to by a descriptive name from one shared place, with each numeric value unchanged, so the app behaves exactly as it does now.

In the setup activity, `receiveEvent` switches on `event.getCode()` over four literals. For 1004 it opens notifications after a 2000 ms delay. For 1005 it either posts 1004 or shows a toast, depending on the boolean payload from the MTU callback. For 1006 it calls `send()` or shows a warm dialog, depending on whether notify succeeded. For 1007 it moves the progress forward. The same numbers appear as senders in `setMtu`'s callbacks, in `onNotifySuccess`/`onNotifyFailure`, in `onConnectSuccess`, after a successful write, and throughout the notification parser, which posts 1007 with 30, 40 and 100. Nothing ties 1005 in the MTU callback to the `case 1005` branch except the fact that the two numbers match, and that is the weakness.

The root problem is that the codes are shared across the whole app. `TextClick` posts 1. `BaseObserver` posts 101 on relogin. The weight, temperature and blood-pressure activities post 131 when the day changes. `NearDeviceFragment` posts 1002, `ScanFragment` posts 1003, `BloodPressureYearFragment` posts 1119, and `ConnectLoadingActivity` both sends and checks 1012. A collision between two features, or a wrong digit, would compile fine and simply deliver an event to the wrong listener or to no listener.

I'll add a single utility holding named integer constants, one per code, and switch every sender and receiver to those names. A per-class constant set or an enum might look tidier, but codes cross class boundaries: 1002 and 1003 are posted by fragments and handled somewhere else. `BaseEvent` also takes an int code, and `receiveEvent` switches on it. An enum would force changes to `BaseEvent` and every `switch`. The names must be `static final int` compile-time constants, or they cannot be used as `case` labels.

Every value must stay exactly as it is. In the setup activity, `EVENTBUS_CONFIG_OPEN_NOTIFY` must be 1004, `EVENTBUS_CONFIG_SET_MTU_BACK` 1005, `EVENTBUS_CONFIG_NOTIFY_STATUS` 1006 and `EVENTBUS_CONFIG_PROGRESS` 1007. The same goes for the others: `EVENTBUS_GO_PROTOCOL` is 1, `EVENTBUS_HTTP_TOKEN_ERROR` 101, `EVENTBUS_RIJI_FRESH_TIMELINE` 131, `EVENTBUS_CONNECT_STEP_TWO_NEAR` 1002, `EVENTBUS_CONNECT_STEP_TWO_SCAN` 1003, `EVENTBUS_CONFIG_CONNECT_STATUS` 1012 and `EVENTBUS_DIARY_BLOODPRESSURE_YEAR` 1119. I may not migrate every receiver in one pass, and any receiver still comparing against a literal keeps working only if the number is identical. The payloads and the logic around them do not change: the forward-only progress handling, the 2000 ms delay and the dialogs stay as they are.

The edge cases are about making sure nothing is missed. Some receivers, such as the listeners for 1, 101, 131, 1002, 1003 and 1119, probably live in other classes and still need a look so that they use the same names. Two names must never share a value, because duplicate `case` labels in a single switch would fail to compile, but duplicates across different switches would not. The comments that mention numbers, such as "posts 1006" and "event 1119", can stay as they are; they still describe the real values.

A test should assert that each constant equals its old literal. It should also drive the setup flow by posting the MTU-result event with true and with false, checking that the notify-open event follows in the first case and the toast in the second. It should post the notify-status event and check that `send()` runs or the dialog appears. Finally, it should confirm that progress events with 10, 20, 30, 30, 100 still advance monotonically.